Every time the category entry screen comes back to the foreground, it registers the logout receiver again. Registrations pile up over the activity's life with nothing undoing the extra ones. The receiver should be registered once per activity instance so logout handling stays predictable.

`onResume` in `CategoryEntry` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and calls `registerReceiver(logoutReceiver, filter)` unconditionally. Location updates are deliberately restarted on each resume, but the receiver registration follows the same path without being undone per resume. The unregister probably sits in `onDestroy`, as it does in the sibling activities, but I still need to confirm that. If so, each pause/resume cycle adds another registration that a single unregister later has to cope with.

I could move registration to `onCreate` or pair it with an unregister in `onPause`. Instead I am adding a `logoutReceiverRegistered` boolean that guards the call. This keeps registration lazy and leaves teardown where it is. I am applying the same guard to the other activities that have this pattern, so they all behave alike.

The edge case is any place that unregisters mid-life: it has to reset the flag, or the receiver will never come back.

A test should resume the activity several times, send the logout broadcast, and check that the receiver acts once. It should then destroy the activity cleanly.